When a chart title contains a double quote or a backslash, the title property editor produces a Java initialization string that does not compile. Generated code should build the title wrapper with the font and text correctly quoted and escaped, so designs with such titles save and rebuild cleanly.

Right now getJavaInitializationString concatenates the wrapper itself into "new com.klg.jclass.chart.beans.TitleWrapper(...)". Per the comment, this depends on the wrapper's toString to supply both quoted arguments. Whatever toString does, the title text ends up inside a Java string literal, and a quote or backslash in it breaks the generated source. Relying on toString for code generation is fragile anyway, because it couples a debugging-style representation to source output.

I'll build the expression explicitly. The font argument comes from JCSwingTypeConverter.fromFont(wrapper.font), wrapped in quotes. The text gets backslashes doubled first and then quotes escaped; the order matters, or the backslashes added for quotes would get doubled too. That means importing JCSwingTypeConverter. Newlines in the text are still not escaped. I assume the font string never holds quotes, and that text and font are never null. A test should round-trip text like a"b\c and check that the output is a valid literal.